In AndroidUtils, the phone-type lookup compares getPhoneType() against bare numbers 1, 2 and 3, and the permission check compares checkPermission() against a bare 0. Comments have to say what those numbers mean. The literals should give way to the platform's named TelephonyManager and PackageManager values, so the code explains itself and follows the platform's definitions. Behaviour must not change.

The phone-type method reads getPhoneType() and maps 2 to "CDMA", 1 to "GSM" and 3 to "SIP". Any other value, such as 0, comes back as its number in string form. A comment next to the ternary chain decodes those numbers and also says what happens to any other value. The permission helper also relies on a comment to say that 0 means PERMISSION_GRANTED. I'll compare against TelephonyManager.PHONE_TYPE_CDMA, PHONE_TYPE_GSM and PHONE_TYPE_SIP, and against PackageManager.PERMISSION_GRANTED. I'm keeping the ternary order and the fallback to deviceType + "" exactly as they are. A switch or a lookup map would read better, but for a constant swap it is more churn than the job needs. I'll trim the comments to the parts the names don't already say: the numeric fallback such as PHONE_TYPE_NONE, and that a null context or an empty permission gives false.

Part of the same cleanup, I'm also dropping the redundant (String) casts on getString() in the dialog builders. A test should pin each supported phone type to its label, 0 to "0", and granted versus denied permission to true and false.